The mini robot's motor count of 14 is written out as a bare number in several places in MiniRobot. It appears in the sizes of the per-motor arrays, in the loop that sets up each motor in the constructor, and in the length check and copy inside setDegreeOffsets. Another MiniRobot class in the adapter repeats the same loop bound. If these numbers drift apart, motors go uninitialized or arrays overflow. I want every place that depends on the number of motors to take it from one shared definition. The behavior for the current 14-motor robot should stay exactly the same.

Right now MiniRobot sizes _motorArgs, _degreeOffsets and _motorsMode at 15 each, because they are indexed directly by motor ID 1..14 and slot 0 is left unused. The constructor loops i from 1 to 14 inclusive. It creates a MotorArgs for each ID, marks it interrupted and sets RunMode.LINEAR. setDegreeOffsets rejects any array whose length is not 14, then copies 14 values into _degreeOffsets starting at index 1. These are really two related numbers: the motor count N, and the array size N + 1 that comes from 1-based indexing. Nothing in the code ties them together.

My plan is to use a MOTOR_COUNT constant in MiniAdapterConstants and import it statically. The arrays become MOTOR_COUNT + 1, and the loop bound, the length check and the copy length become MOTOR_COUNT. I keep the 1-based layout and do not switch to 0-based arrays. The comments, writeMotor(0) returning -1, and the mapping of caller index i to motor i + 1 all rely on that layout, and changing it would be a behavioral change rather than a cleanup. I also leave _motorArg alone, because its size of 1 is a single-element buffer and has nothing to do with the motor count. The constant's package path has an unusual spelling, "constatns". I use it as it is, since renaming the package would be a separate change.

The other MiniRobot class has the same 1..14 loop, so it gets the same MOTOR_COUNT bound for consistency. I should check whether that file also has array sizes or length checks hard-coded to 15 or 14, and whether it imports the constant. Some comments still say 14 and 13 literally. They stay accurate as long as MOTOR_COUNT is 14, but I should keep them in mind.

Tests should confirm the behavior has not changed. setDegreeOffsets should accept exactly MOTOR_COUNT values and throw IllegalArgumentException for lengths MOTOR_COUNT - 1 and MOTOR_COUNT + 1. degreeOffsets[0] should land on motor 1 and the last entry on motor MOTOR_COUNT. Every ID from 1 to MOTOR_COUNT should have an initialized MotorArgs, while slot 0 stays null and ID MOTOR_COUNT + 1 is out of bounds.